When the WebView's render process dies, the onRenderProcessGone handler in Custompage703185 destroys the WebView but leaves it attached to the layout. That destroyed view stays in the view hierarchy and can break later drawing or layout. The dead WebView should be fully released, including from its parent.

Right now, when Custompage703185.this.webView is non-null, onRenderProcessGone calls destroy() on it and sets the field to null. The view stays in whatever ViewGroup holds it. Android's guidance is to detach a WebView before destroying it, because a destroyed view that is still attached can still receive draw or layout passes. I fix this by reading getParent(), casting it to ViewGroup, and calling removeView before destroy(). The parent can be null, so the call is guarded. That avoids assuming a particular container ID, and it keeps working if the layout changes. The same pattern is going into the sibling Custompage activities, which probably share this handler. That change needs only one new import, android.view.ViewGroup. A test should kill the renderer and then check two things: the WebView no longer has a parent, and the field is null.